On the trial report form, if I add two pictures, delete the first one and then add another, the submitted record ends up with two copies of the same picture. The new picture should never overwrite one I kept, so both distinct images are submitted.

Right now getImgname sets cc to the view's 1-based position in lsimg and names the file imgN.jpg from it. That breaks after a deletion. With before.jpg in img1 and after.jpg in img2, deleting the first leaves one entry in lsimg. The next picture then gets position 2 and is written to img2.jpg, which is the file after.jpg still uses. I think the path probably stays in imgpaths, so the record points at one file twice. Position in the list is the wrong key. What matters is which file names are already in use.

So I check imgpaths for CommonClass.getPhotoPath()+File.separator+"img"+i+".jpg" and pick the lowest free number from 1 to 10. I loop downward so the last match, the lowest free one, is what stays in cc. If all ten are taken, cc stays 0 and the name is empty, as before. Note that the chosen name no longer depends on the view parameter. The test should add two pictures, remove the first, add a third, and assert that the two submitted URLs hold different image data. The test helper has to give each name its own pixels so that comparison means something.